Host tests that start the app under Robolectric leak state from one test to the next. Each test is meant to begin like a fresh Android process, but only ML Kit's process-wide context is reset today. The app's in-memory authentication flags, androidx.startup's record of which initializers already ran, and the process lifecycle all carry over from the previous test. Tests therefore depend on the order they run in. One symptom is that an app seems already authenticated, or its foreground/background lifecycle events never arrive. Every test should start from the same clean process state a real launch would give.

Right now the runner's beforeTest installs the manifest's content providers and then clears ML Kit's static AtomicReference context. Everything else static survives, because Robolectric keeps class state between tests. Three pieces of state matter here. The first is our Prefs object, which holds IsAuthenticated, IsAuthenticating, AuthenticatedAt and AuthenticationPausedAt in memory, so a later test can inherit a logged-in or mid-authentication session. The second is androidx.startup's AppInitializer, which caches its instance in sInstance and treats initializers as already run. That means ProcessLifecycleOwner's initializer probably never re-attaches to the new Application. The third is ProcessLifecycleOwner itself, which keeps its counters, pause/stop flags and a registry that may already be in a later state than a fresh process has.

I'll reset these by reflection through the sandbox's class loader, the same way ML Kit is handled. The classes have to be loaded from that loader, otherwise I'd be touching the outer copies. For Prefs I set the four fields to false and 0L. For startup I null out sInstance. For the lifecycle I take the singleton from ProcessLifecycleOwner.get() and set startedCounter and resumedCounter to 0 and pauseSent and stopSent to true. I also give it a new registry from LifecycleRegistry.createUnsafe(owner). Replacing the singleton outright would leave any references already handed out pointing at a stale object. Resetting its fields keeps the same object and returns it to its initial state. All of this must happen before super.beforeTest, where the application starts. The private field names of the androidx classes are fragile, so a library bump could break them. I should check them against the version we depend on and update the doc comment to list what is reset.

A knock-on effect is that test flows must no longer assume a blank device. The PIN belongs to the device, so the new-user helper should accept either the create-PIN or the enter-PIN screen. It should only create the PIN when it is asked to. A good test runs two tests in either order and checks that each starts unauthenticated and still receives process lifecycle events.